Our hand-written Apollo query classes, such as AccountBraintreeClientTokenQuery and the other account, care-team, receipt and clinical queries, don't satisfy the full Apollo Kotlin operation contract. They are missing the root field description, so they don't fit cleanly with the current Apollo API. Each query should supply one that points at the schema's Query root type.

AccountBraintreeClientTokenQuery implements Query<Query.Data>. Today it provides name, document, an adapter built from BraintreeTokenAdapter, and an empty serializeVariables. It has no rootField override. The Apollo Kotlin runtime probably relies on rootField when it walks a response against the schema, for example for caching or normalization. So every operation needs to describe its root as a CompiledField named "data" typed by the schema's Query object.

I'm adding a one-line override that builds CompiledField with "data" and com.ralbevio.core.network.type.Query.type. The name is fully qualified because this file already uses Query to mean Apollo's Query interface, and a plain reference would be ambiguous. I use the same line in every query class so they stay consistent. Some siblings, such as LegacyCasesQuery and CareTeamSupportQuery, also need their raw Query and Adapter supertypes given real type arguments. A test should check that rootField reports the name "data" and the Query type.